In RecallCardView, the parameter of createRecallListItems is called "list", yet the null-check message calls it "recalls". The mismatch makes the method harder to read and any failure message misleading. The parameter should carry the name the check reports, and the method's behaviour should not change.

Right now createRecallListItems takes a parameter named list but passes "recalls" to Intrinsics.checkParameterIsNotNull. So the check's message names something the signature doesn't have. The body then clears the recallsPlaceholder layout when it exists and builds a RecallListItemView for each element. The generic name list says nothing about what those elements are. I could instead change the string to "list", but recalls describes the data and already matches the message, so renaming the parameter is the better fix.

This is a rename only. The parameter name is used in just two places, the null check and the for loop, so I update both and nothing else in the method changes. The clearing logic and the empty-list and missing-placeholder cases behave as before. Java parameter names are not part of the overridden signature, so callers and the interface are unaffected. No new test is needed; existing tests should still pass unchanged.